The debug screen's titled sections no longer compile, because RecyclerAdapterSection.HeaderFactory is now an abstract class with an onCreateHeaderView() method rather than something a lambda can satisfy. The debug action and debug detail sections need to build their titled headers again so the debug tooling still compiles.

In DebugRecyclerView, the two sections (the DebugFeature one with DebugActionCell and the DebugDetail one with DebugDetailCell) pass a header factory only when title is non-null. They write it as RecyclerAdapterSection.HeaderFactory { ... }, a lambda that builds a DebugSectionHeaderView from _adapter.activity!! and sets the title. That form only works while HeaderFactory is a functional interface. Other code now calls HeaderFactory() with parentheses and overrides onCreateHeaderView(), for example ArrayRecyclerAdapterSection's headerView constructor and FeatureFlagSection. So it is probably an abstract class now, and SAM conversion no longer applies.

Since a lambda won't compile against a class, I'll write an anonymous object that subclasses HeaderFactory() and overrides onCreateHeaderView(): View with the same header-building body. The behaviour stays the same. A null title still passes no factory, and a null activity still throws when the header is built lazily. I'll keep the comment about titled sections. A test should check that a titled section's header shows the title text and that an untitled one has no header.